The arena app's own `visibleOrGone` view extension duplicates the one the miasanmia payment module already provides. Every caller should use the single shared miasanmia version, so that show/hide behaviour is defined in one place and does not drift between app and module.

This file imports `visibleOrGone` from the app's `custom.extensions` package, next to other helpers from that package such as `load`, `setAltTag` and `addCloudinarySizeForDeviceParamsToUrl`. The same helper exists as `ViewVisibilityExtensions.visibleOrGone` in the miasanmia module, and the new payment card views already call it with the same two-argument form, a boolean for visibility plus a second boolean. So the fix here is just to switch this import to the shared object member. I keep the other `custom.extensions` imports, because only the visibility helper is being unified.

The onboarding, login, snackbar and main activity files get the same import switch. Whether the app's own copy can then be deleted is a separate cleanup that needs a search for remaining callers first. The risk is a difference in behaviour: I should check that the module version treats the second argument the same way as the old one. A simple view test that toggles a view and asserts GONE versus VISIBLE for both values of the second flag would pin this down.